Several playback and content-row classes type their state fields and their composer as e1.l1_2 and e1.n0_2. These names say nothing, so it is hard to tell which constructor arguments are observable state and what invoke really casts its first argument to. PlaybackHelper needs this most. It takes a long list of arguments, many of the same type, so a swapped argument still compiles. These places should use the familiar Compose runtime names for mutable state and the composer implementation. Behaviour and argument order must stay exactly as they are.

PlaybackHelper stores about seventy constructor arguments unchanged and implements Function2. Four of its fields hold state objects typed as e1.l1_2: leftPadding, rightPadding, bottomPadding and textBrush. In invoke, it unboxes p2 as a Number, casts p1 to e1.p_2, and then narrows it to e1.n0_2. It calls U(changed & 1, (changed & 3) != 2) on that object to decide whether to do the work. After that it runs a long chain of f(...) calls, OR-ing change flags together before it reads R() and compares the result with the empty marker. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from e1.l1_2 that these four fields are mutable state, or from e1.n0_2 that the cast target is the concrete composer.

These opaque names are also not local to this class. PlaybackEntry holds a colors field of the same type, and EpisodeRowContent holds selectedState and activeState. ScreenContentLambda has a whole set of captured $-prefixed values typed this way, and DispatchLambda imports both names from app.state. All of them cast composers to n0_2 the same way. So I want to move every one of these sites to androidx.compose.runtime.MutableState and androidx.compose.runtime.ComposerImpl in one pass. If I renamed only one class, the same concept would carry two names in different files.

I could also leave the types alone and add comments, or introduce local type aliases. Java has no aliases, though, and comments tend to drift from the code. Using the real names in field declarations, constructor parameters, local variables and casts is the only option that makes the signatures readable on their own. It also keeps the existing doc comments honest. The constructor comment lists the types that are repeated among neighbouring arguments, and the invoke comment names the class p1 must be. Both need the new names, or they will point at types that no longer appear. The comments about argument reordering and the bit reasoning on changed stay as they are, because the logic does not change.

The risk is purely about identity. The new casts only hold if the object that arrives as p1 really is an androidx.compose.runtime.ComposerImpl, and if every caller passes MutableState instances into these slots. If any caller still builds these objects under the old names, the cast in invoke throws ClassCastException before any work happens. That is the same failure mode the comment already describes, but it would now be reached by ordinary callers. So I still need to check where each of these types is produced and consumed: the state factories such as e1.j_2.t used in EpisodeRowContent, and the code that builds DispatchLambda and PlaybackEntry. All of them must agree. The e1.p_2 intermediate cast and the e1.k3_2 fields keep their current names, and I will not touch them here.

The rest of invoke must be left exactly as it is. The order of the f calls determines how the change flags combine, and the same fields are read in the same sequence. Only the declared types of locals such as leftPadding, rightPadding, bottomPadding and textBrush change. Callers probably need no edits beyond the type names, because argument positions are unchanged.

A test should construct PlaybackHelper with distinct MutableState instances in the four state slots and assert that each lands in the matching field. That pins the positional order against silent swaps. It should also call invoke with a real ComposerImpl and check that the skip decision still follows (changed & 3) != 2, for example that 2 and 6 skip while 0, 1, 3 and 7 proceed. Finally, passing a non-Number p2 should still throw before any composer call is made.